On the home screen, pressing toward the start side from the hero's play button does not reliably move focus to the navigation rail, so D-pad users can get stuck or jump somewhere unexpected. Focus moving toward the start side from that button should land on the rail, as the settings tab already does toward its pane.

FocusLink is a focusProperties block that carries a kind and a target. Its doc comment covers only kind 6, the settings rail's selected tab, and its a method always calls setEnd(target.real), whatever the kind. So the one existing redirect sends focus moving toward the end side, where the pane is, to the target. The home hero's play button needs the mirror of that: moving toward the start side should reach the rail. Reusing FocusLink with a new kind 7 that calls setStart instead of setEnd keeps one small class for these one-direction redirects instead of a near-copy. I branch on kind == 7 and leave every other kind on setEnd, so kind 6 behaves as it does now. I also extend the doc comment to describe kind 7.

The hero's play button probably has to be built with a FocusLink of kind 7 whose target is the rail's requester, so that call site needs a look. A test should pin down that kind 7 sets only start to the target, and that kind 6 still sets only end.